SearchModule builds and exposes its entries list through EnumEntryList and EnumEntryFactory, imported from packages named ik and rc. Other enums in the project use the same pattern with other package names. SearchModule should use Kotlin's standard enum-entries support instead, so that getEntries returns the standard type that Kotlin callers expect.

Right now SearchModule keeps a private static $ENTRIES field. It builds that field once when the class loads by passing values() to EnumEntryFactory.enumEntries, and getEntries hands the field back typed as EnumEntryList. Both helper types come from packages named ik and rc, and I can't tell much about them from their names. Sibling enums call the same factory under several method names (entriesOf, createEntries) and pull it from different packages (ik/rc, enumentries/enumutil, enumfactory). That spread is the real problem. The fix is to point everything at one canonical source, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I'm keeping the cached static field and the values()-in-declaration-order construction as they are, and changing only the types and imports. The constants, their paths, and the other fields stay untouched.

Anything that calls getEntries and holds on to EnumEntryList needs a look, because the return type changes. The other enums need the same switch. A test should check that getEntries lists every constant in declaration order, with WHATSAPP as one of them, and that it returns the same instance on every call.